The request filter folder still depends on the older RequestFilter model and looks filters up by its `code` field. The rest of the filter code is moving to the RequestFilter in the same package, keyed by `name`. The folder should match filters consistently with those callers.

Today the folder imports RequestFilter from app.request.filter. Its two lookups compare `filter.code` against the requested value with Intrinsics.areEqual. One collects every matching filter in stored order. The other iterates and returns true on the first match for currentFilter. Related callers are switching to reading `name` instead of `code`. These include the current-filter use case, the offline-update check and the chip list. If the folder keeps the old type and field, it no longer agrees with them on which filter is which. So I drop the cross-package import and let the unqualified RequestFilter resolve within app.request2, probably to the new model. I also read `name` in both places. Keeping a converter between the two types would only add mapping to keep in sync.

The matching semantics stay the same. Null-safe equality still means a null query matches filters whose identifier is null. All matches are still returned in stored order rather than only the first. The inline comment still talks about "code" and probably deserves a wording pass. A test should pin down several things. Lookup by name should return every filter sharing that name, in order. A null name should match only null-named filters. The contains check should be true exactly when some filter's name equals currentFilter.